The virtual access screen has three lifecycle problems. After the screen is paused, video duration tracking can end a second time on a later pause or finish, and the next play does not start a fresh tracking session. The join-next-session banner's 10-minute auto-close timer can outlive the screen. Booth chat history is kept across state saves only for artifact videos, not for the other non-agenda types. All three should behave correctly.

In onPause, when mType is AgendaVirtualAccess and mAmTracking is true, the code calls VideoDurationTrackingService.Companion.endTracking but leaves mAmTracking true. The existing comment admits the problem: a later pause or finish can end tracking again, and whatever start path checks the flag probably treats tracking as still running, so it never restarts. Clearing mAmTracking before calling endTracking fixes both. The next play should then set the flag again and start a new session, but I still need to check that the start path really does that. A test should pause twice and expect exactly one endTracking call, then expect tracking to begin again on resume and play.

The banner auto-close uses a bare new Handler(), so nothing can cancel its callback. After 600000 ms it hides linearLayoutBanner and clears mJoinNextSessionBannerTimerHandler even if the activity is gone. I'll post it on mJoinNextSessionHandler, which the activity probably already clears during teardown. I should confirm that the clear really happens there.

In onSaveInstanceState, boothChatThreadFragment is saved only when mType is ArtifactVideo. Any other non-agenda type that shows booth chat loses its history. Changing the condition to any type other than AgendaVirtualAccess keeps the save in line with when that fragment exists. The restore side probably needs the same condition, so I'll check it matches.